The fragment accessor that returns a NavController is called `lazyViewModel` / `getLazyViewModel()`. That name suggests a view model, not navigation. Anyone reading a call like `lazyViewModel.navigateTo(...)` or `getLazyViewModel().popBackStack(...)` has to dig to learn that it is the fragment's nav controller. The accessor should be renamed everywhere so its name says what it returns. Navigation behaviour must not change.

Today every fragment that navigates reaches the NavController through a member named `lazyViewModel`. In this observer it is used for the `navigateTo` call on add-email-code success, the `popBackStack` calls to `mainContentFragment` and `musicVibesFragment`, and the jump to the login activity on profile success. Java callers use it too, for example `ToySettingsClickHandler`, which even stores it in a local `NavController lazyViewModel`. The name is misleading, and that is the whole problem: it invites someone to treat it as a view model or to add a second, real view model next to it. I'm renaming the accessor to `ownNavController` (`getOwnNavController()` from Java). "Own" makes clear it belongs to the fragment itself, not a parent or host. I'm doing a plain rename rather than adding an alias or a deprecated forwarding getter. Two names for the same thing would keep the confusion alive, and all callers are in this project.

The rename has to reach every caller at once or the build breaks. That includes the observers, the click listeners, `ChatSettingsAction`, `ProfileNewFragment`, `PartnerVerificationFragment`, the program-library callbacks and the share-user action, along with wherever the member is declared, which probably sits on `AbsFragment` or a shared base. Calls keep the same arguments, destinations, `inclusive` flags and fade animations. Branches that fall back to `onBackPressedDispatcher` stay as they are. No behaviour changes, so a compile across all modules is the main check. A test could also confirm that a SUCCESS status still navigates to the same destination and that other statuses do not navigate.